In every photo editor, a gallery pick that brings back no photo leaves its slot in a bad state. This happens when the user backs out of the gallery, when the gallery is a cloud one that gives no file path, or when the chosen file is not an image. Each slot should stay empty with its pick button showing, so the user can pick again, and Done should still say "Select Photo". Also, pressing Back on the template grid should load the template afresh with working slots, not a layout that no longer responds to picks.

Today each editor's onActivityResult resolves the picked URI through getRealPathFromURI and decodes it with BitmapFactory.decodeFile. getRealPathFromURI calls moveToFirst without checking it and reads the DATA column by whatever index getColumnIndex returns. A provider that only offers DISPLAY_NAME gives -1 there, so reading the column probably throws. When the decode returns null, Single still sets a null bitmap and raises imageval as if a photo had landed. The multi-slot editors carry on in the same way. A cancelled pick does nothing to bring the slot's button back. I still need to check where the button is hidden, but after a failed pick the user can end up with no visible way to pick again.

The fix belongs in the result handling. getRealPathFromURI should give no path when there is no row or no DATA column. A null decode should count as a failed pick: Single checks bmap, and the multi-slot editors throw an IOException that the existing catch already handles. For PICK_FROM_GALLERY, the button of any slot still empty should be made visible again. Putting that in one place covers cancel, missing path and bad file alike, which is simpler than patching each failure path on its own.

The template return is a separate bug. When the result code is 1 in Single, or 2 in the others, the editor calls setContentView on the layout again. But iv1, ib1 and their listeners still point at the old views, so a later pick updates views that are no longer on screen. I could rebind everything after setContentView, but onCreate already inflates and binds the layout for the current position. Calling recreate() reuses that code, as refresh does, and avoids a second copy of the binding logic.

I pin this down in EditorTest. One test registers a small ContentProvider under the authority "cloud" that answers queries with only a display name, writes a text file, and makes a real photo with ScreenHelper.photo. It runs in native graphics mode so the photo really decodes and the text file really does not. For Single, See, Three, Four and Five, each opened with an id that gives it e + 1 slots, it answers slot 1 three times: with a cancel, with the cloud URI, and with the text file's URI. After each answer the button must be visible and the view must have no drawable. Then it fills the other slots. Done must toast "Select Photo" and open nothing. Once slot 1 is picked, Done must open EffectsClass.

The second test covers Single and See. It picks a photo, opens FramesB through the template button, builds the grid, presses Back, and hands its result code and intent back to the editor. It idles the main looper so the recreate finishes, then takes the new activity from the same controller. That activity must show an empty image_view1, and a new pick must fill it. This proves the slots are bound again.

The launcher walkthrough tool should follow the same flow. It needs a "cancel" answer for gallery picks, and a finishing screen must hand its result to the screen that opened it. Without these it cannot show these paths, and a recreated screen has to be looked up again from its controller.